The helper that fills the second (end-year) wheel takes two ints named year and year2, which say nothing about their roles: one is where the range starts, the other is the value to preselect. This makes the dialog easy to misread. Rename them and the comments mentioning them to show their meaning, without changing behaviour.

Today updateYear2 clears list2 and fills it with one "年"-suffixed entry per year, from the first parameter up to but not including DateUtil.YEAR() + 6. It passes those entries to wheel3d2, then looks for the entry equal to the second parameter. If it finds one, it sets endYear and the wheel index; if not, endYear keeps its old value. The first parameter is the range start and the second is the preselected value. Calling them year and year2 hides that, and the javadoc and inline comments repeat the vague names. I rename them to fromYear and selectedYear and update the javadoc and the two comments to match.

This is a pure rename, so callers do not change, since Java passes arguments by position. I leave the loop bounds, the string comparison and the fromYear == 0 branch as they are. That branch reads list2.get(0) right after list2.clear(), which looks like it needs its own look, but it is outside a naming change. Any test only needs to confirm that behaviour is unchanged: a start equal to the current year still gives six entries, and a listed selected year still sets the wheel index and endYear.